On the board selection screen for writing a post, the selected boards come out wrong. Boards get counted or sent twice, and checkboxes in recycled rows sometimes flip other boards' state while scrolling. The selection sent with the post should match exactly what the user has checked.

The loop over boardModels appends each checked board's id to postData.boardIds. Nothing empties that list beforehand, so every time this code runs, the same ids pile up again. The result is duplicates, and mSelectedBoardCount, which takes the list size, grows too large. Clearing postData.boardIds right before the loop keeps the existing append-and-count logic and makes the list reflect only the current checks. If nothing is checked, the list now ends up empty, while the comment says the count keeps its previous value in that case. That comment and the count handling still need a look.

In the view holder's bind, checkBox.setChecked is called while the listener from the row's previous binding may still be attached. That fires it with a stale boardModel and changes the wrong board's isChecked. Detaching the listener with setOnCheckedChangeListener(null) before setting the checked state stops this. The listener is probably set again later in bind, but I need to confirm that. A test should check that selecting twice gives no duplicate ids, and that scrolling recycled rows does not change other boards' checked state.